After a successful WeChat login in LoginActivity, the app fires an extra data request before the new token is even stored. That request is premature and unwanted here. Login should just show the success message and save the token. Logging should also go through Android's standard Log instead of the app's own log utility.

In the WeChat login response handler, when the response body contains "token", the code parses a WXEntity and then calls requestData(). Only after that does it show the login_success toast, write the token to SPUtils under "user_token_sp_key", and set it on UserInfo. So requestData() runs before the token is persisted, and any request that depends on UserInfo's token probably goes out with a stale or empty one. I could move the call below the token assignment. But the goal is that the login path no longer triggers this fetch at all, so I'm dropping the call. The follow-up loading probably belongs wherever the next screen picks up, and that needs a look.

Separately, I'm swapping the cn.ar365.artime.logutil.Log import for android.util.Log. Any Log calls in this file must match android.util.Log's signatures, which I still need to check. A test should confirm that a successful login stores the token and shows the toast without issuing the extra request.